The close-button setup in PelsafenFragment is hard to read because its local variables have unclear names: `alparam` for the button's layout params and `viewById` for the close icon. Rename them so a reader can tell what each one holds. Behaviour must stay exactly the same.

When the listener doesn't ask for a left margin, this block casts the close button's layout params to FrameLayout.LayoutParams, sets gravity to RIGHT and reapplies them. It then looks up the view with ViewIds.close_pelsafen_icon and asks uiListener.onPageScanCloseImage() for an image. For a positive resource id on a non-null view, an ImageView gets it through setImageResource, and any other view gets it as a background. The logic is fine. The names are the problem. `alparam` is unclear, and `viewById` only says how the view was found, not what it is. I'll rename them to `layoutParams` and `closeIcon`, which match what the surrounding comments describe.

Both are local variables, and `closeIcon` is final and only used in this if/else, so nothing outside the block is affected. I need to check that no other local in scope is already named `layoutParams` or `closeIcon`. Otherwise the conditions, the cast, the gravity and the resource calls stay untouched. A test isn't needed for a pure rename, and any existing UI check of the close icon and button gravity should still pass unchanged.